DisconnectingState casts engine.localVideoStream to StreamImpl just to call release(), and it imports StreamImpl only for that cast. The cast adds clutter and ties the disconnect path to one implementation class. The cleanup should read cleanly and still release the local video stream exactly as before.

In the disconnect path, DisconnectingState clears the mixer's default audio stream. Then, if engine.localVideoStream is non-null, it calls release() through a cast to StreamImpl and nulls the field. The cast is redundant only if the declared type of localVideoStream already exposes release(). I expect it does, but I still need to check the field's declaration before dropping the cast. If it does, the virtual call resolves to the same implementation, so behaviour stays the same. Once the cast goes, the StreamImpl import has no use left and can go too. The null check and the order of clearing stay as they are.

This is part of a wider pass that removes pointless casts elsewhere: ObserverState's null listener, ScreenResourceManager's SoftReference get and float arithmetic, InRoomState's getLocalUser and setUri, and IdleState's notifyFailed callback along with its now-unused import. None of these should change behaviour. A test should confirm that disconnecting with a local video stream releases it and leaves the field null, and that disconnecting without one does not fail.